Starting a live broadcast from the new-live tab goes wrong while a reservation is waiting. The broadcast activity treats that intent as the reservation's and ignores the live the user just set up. A plain start should use its own live and leave the pending reservation untouched.

Today handleStartIntent decides which path to take from the "orderstate" preference alone. If that flag is set, it reads pushAddr, orderImagePath and the other values from plain extras. The flag is cleared only when pushAddr is present. Tab 0's intent carries a serialized StartLiveBean, not pushAddr. So while a reservation waits, it falls into the order branch, gets null values, and the flag stays on. The real cause is that a global preference is used to describe one specific intent.

I could clear the flag in the fragment before starting the activity, but that would drop a reservation that is still pending. Instead I will require both the flag and a non-null pushAddr extra. Only the alarm's intent and the reservation list's intent carry pushAddr, so they keep the order path, and every other intent reads the bean. I will update the doc comment to match. A test should set orderstate to true, start from the tab, and check that the live started is the tab's own live and that its broadcast begins.